A client context that reaches a single server does not recover a call after that server restarts unless the `rmi.min.recovery.retry.count` system property is set by hand. A context should always be able to retry against each server it can fail over to, and at least once. Also, when a request's arguments cannot be serialized, the failure should stay with that one call: other proxies on the same connection should keep working, and a later call of the same method should still succeed. The tests should cover these cases, plus a call that fails again after recovery.

The restart test only passes today because it sets `rmi.min.recovery.retry.count` to 1 and clears it afterwards. Without that property, a context reaching one server gets no recovery at all. The old test `withoutRecoveryALostOrReestablishedConnectionEndsTheCall` pins down exactly that behaviour. It expects "Object reference no longer valid" after a reconnect and "Lost connection to /127.0.0.1:" plus the port after a stop. So recovery is opt-in, and that is the wrong default.

I'm giving `RMIClientContext` a `getRecoveryRetryCount` that returns the larger of the inherited value and the number of servers the lookup strategy last named. That number starts at one. I prefer this to lowering some global default because the count follows what the context can actually fail over to. Once it is in, the restart test drops the property and must still recover through a fresh invocation handler. The old "without recovery" test no longer describes anything true, so it goes.

In its place I want two tests. The first covers a call that fails again after recovery. A `Restarter` remote stops the server, starts a new one on the same port and rebinds itself. Calling `restart()` loses the connection. Recovery then retries, and the retried call restarts the server again, so the call fails a second time. The test asserts an `RMIRecoveryFailureException` whose cause is an `RMIConnectionException` starting with "Lost connection to /127.0.0.1:" and the port, with a null `getPreviousException()`. That pins down that the failure the caller sees is the first one and carries no chained earlier exception. The edge case here is the server being restarted from inside the call itself. The stop and restart have to be wrapped into a `RemoteException` if they throw, so the interface stays declarable.

The second test covers a request that cannot be written. Two proxies come from the same context, so they probably share one connection. Passing a plain `Object` to `reverse` must fail with an `UndeclaredExceptionTypeException` caused by `NotSerializableException`. After that, the other proxy must still answer "nothing" and keep the very same invocation handler, which shows the connection was neither dropped nor recovered. Then `reverse` is called again with a real list and must return it reversed. I expect the client to send a method's full description only the first time and refer to it afterwards. A request that dies mid-write must not leave the method marked as already sent, or the next call would go out as a bare reference the server never saw. The client code that marks methods as sent still needs a look.

Both new tests use `useVersion(2)`, as the removed test did. The second test's name ties the behaviour to version 12. How `useVersion(2)` maps onto that is unclear to me and should be confirmed before I trust the name.

Alongside this, connections in `RMIClient` become keyed by transport, user and password rather than transport alone. A null user and password fall back to the context's own. This keeps a refused or different login from reusing another user's connection, and the login and propagation tests get matching cases. That needs the context's username and password fields to become package-visible. In this file, the imports for `assertSame`, `UndeclaredExceptionTypeException` and `NotSerializableException` come in with the new tests.